The view binding classes for several activities (topic detail, dynamic detail, dynamic like list, invite friend, send dynamic and others) reference butterknife.internal.DebouncingClickListener. The Butter Knife internal class they are meant to subclass is DebouncingOnClickListener, so these bindings do not line up with the library and the project does not build cleanly. The wanted outcome is that every binding refers to the correct Butter Knife debouncing listener. Click handling must stay as it is: the same views call the same onViewClicked handlers, and a rapid double tap on a button still triggers its handler only once.

Right now each binding constructor looks up its clickable views with Utils.findRequiredView and stores each one in a field such as viewPublish, viewBack, viewShare or viewEmptyBack, so unbind can detach it later. It then attaches an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onViewClicked(v), or to target.onViewClicked() in DynamicLikeListActivity. That class name is imported from butterknife.internal, but the library's internal debouncing listener is called DebouncingOnClickListener. The import and every anonymous subclass therefore point at the wrong type, and this is probably what is breaking compilation across these binding classes.

The fix is a rename of the reference in place: change the import and each new DebouncingClickListener() to DebouncingOnClickListener. The doClick override and its forwarding to onViewClicked stay exactly as they are, which matches the abstract method the library listener declares. I could write a local debouncing listener in the app instead, but that would duplicate library behaviour and move away from the form Butter Knife bindings normally take. Pointing at the real class keeps the bindings consistent with the library. The explanatory comments that name the listener also need the new name, so they stay accurate about the debounce it performs.

The same wrong name shows up in many binding classes, not just this one: DynamicLikeListActivity, InviteFriendActivity, DynamicDetailActivity, SendDynamicActivity and more. I need to search the whole project for any remaining DebouncingClickListener reference so none is left behind. A test should confirm the bindings compile and that clicking each bound view calls onViewClicked, with that view where the handler takes one. It should also check that two clicks in quick succession on the same view produce only one call, and that after unbind the views no longer forward clicks.